Every screen places its centre panel and footer button through a call to `a` that is cluttered with casts to `Object` and `ah`, plus an import of `unnamed.ah` kept only for that cast. The placement calls should read plainly, with the same layout behaviour on every screen.

Right now SystemInfoScreen, like the other screens, puts its content into the layout with `a((Object) "Center", (ah) infoPanel)` and `a((Object) "South", (ah) backButton)`. The casts widen the region string to Object and the component to `ah`, presumably to pick one overload of `a` from BaseScreen or AppScreen. That is why `unnamed.ah` is imported at all. I don't want a helper or a local variable of type `ah` here. The point is that the call site reads like an ordinary "add to region" call, so I drop the casts and the import instead.

This works only if an `a` overload accepting the string and the component directly still resolves to the same layout-add behaviour. I need to check that in the base classes, since a different overload could silently be chosen. The same edit has to go into every screen that uses the pattern, including MenuScreen, SplashScreen, LanguageForm and the other forms. Afterwards a quick check should confirm that each screen still shows its panel in the centre and, except MenuScreen and LanguageForm, its button or button panel in the footer.